The performance monitor already records render timings for some screens, such as the settings screen. It records nothing for the two screens every launch passes through, the intro splash and the main screen. Because of that, the monitor's server cannot show how long a cold start takes to draw those screens. We want a start from the launcher to produce render records for the intro and main screens, covering creation, start and resume.

MainActivity today overrides only onResume among the lifecycle callbacks I care about. That method calls super.onResume, rebuilds the floating PiP window through MainMenuBuilder, and refreshes member info when the login status changed. It overrides neither onCreate nor onStart. The monitor agent, IMQAMpmAgent, is probably hooking other screens some other way, so these two launch screens go unmeasured. Probably the way they are built through Hilt is part of why. The direct fix is to wrap each callback explicitly: call startRender with the matching ActivityRenderData phase (CREATED, STARTED, RESUMED) before super, and call endRender after. I will add onCreate and onStart overrides that only do that bracketing. In onResume I will put the start mark first and the end mark last, so the PiP setup and the login refresh count as part of the resume render. That is deliberate, because that work is what the user waits on. I considered a shared base class, but both screens already extend their generated Hilt parents, so explicit overrides are simpler.

IntroActivity gets the same treatment: a new onCreate and onResume, and its existing onStart gets wrapped around stopped = false. For the test, I will drive a launcher start until MainActivity is reached, flush the dump file, and send it. Then I will assert that the stub server receives a render record for MainActivity onCreate and one for IntroActivity onResume. I also need to update the class doc so it mentions the start's screens.